The checkout request reporter still depends on our in-house error-tracking callback interface and reaches into the event through an unclear `a` field to read the context and set the grouping hash. It should plug into Bugsnag's own error-callback mechanism and use the event's public grouping and context properties. Grouping by endpoint plus context must keep working as it does today.

Right now RequestDetailReporter implements errortracking.ErrorCallback. In onError it marks the event as a warning, then sets the grouping hash through `event.a.groupingHash` from the endpoint and `event.a.context`, and attaches the channel, endpoint and request as "Request Detail" metadata. The `a` indirection is unclear and fragile. Since the class already takes a Bugsnag Event and uses Severity, the simplest fit is to implement Bugsnag's OnErrorCallback directly and use the event's own groupingHash and context. The onError(Event): Boolean signature stays the same, so the body barely changes.

Other code that registers this reporter probably expects an ErrorCallback, so those call sites need a look, and they may need to pass it to Bugsnag's notify or addOnError instead. If context is null, the hash reads the endpoint followed by "null", which is what string interpolation gives today as well. A test should check that the severity is WARNING, that the grouping hash equals the endpoint plus the event context, and that the metadata entries are added.